OrganiserServerJobTest, BackupJobTest, MyGuidesJobTest and StationMatchingJobTest each carry their own copy of the code that drives MainActivity's Compose screen: waiting for the screen to settle, clicking a node by tag or text, and typing into a field. The copies have already drifted apart, so a fix to one does not reach the others. I want a single shared way to drive the screen in these tests. Each test should keep its current settle and timeout bounds and its current failure messages.

In this test, idle() runs up to 100 rounds. Each round idles the main looper through Shadows and asks the held `composition` whether it recomposed. Once it reports no recomposition and the round count is past 20, the loop stops; otherwise it sleeps 10 ms so IO-dispatcher work can finish. click() and type() find the node by tag, assert it exists with the screen texts in the message, then click or set the text, and idle. BackupJobTest repeats this code almost line for line. MyGuidesJobTest and StationMatchingJobTest differ in two ways: they look the composition up from the decor view on every call, treating null as settled, and they use bounds of 60 and 200.

I'll move the fuller variant into one package-private helper. It takes a supplier of the activity plus the settle threshold and the maximum round count, and each test delegates its idle, click and type to it. I use a supplier instead of passing a composition or an activity directly because the activity does not exist yet when the field initialiser runs, so `() -> controller.get()` has to be evaluated late. This test keeps 20 and 100 so its timing does not change.

There is one behavioural shift. This file now finds the composition through the activity's window on each call rather than through the held `composition` field. Whether that field is still needed elsewhere in the file needs a look. The Looper, Shadows and assertNotNull imports become unused here. The check is that all four job tests still pass, and that a missing tag still fails with the on-screen texts in the message.